The Question6 model and its adapter call the type-name field `typename`, but the JSON key they read and write is `__typename`. Code that uses these models has to remember that the two names differ. Across the generated adapters the models should expose the field as `__typename`, matching the response name. Reading and writing JSON should behave exactly as it does today, so the rename changes naming only.

Right now TypenameAdapter18.resolve loops over `selectName` with the single response name "__typename". It stores the match in a local `typename`, rewinds the reader and parses the fragment with SubscribableEntityAdapter. Only after that fragment pass does it call `checkFieldIsNonNull` if the value is still null, and then it builds Question6 positionally. `accept` writes the "__typename" key, then `value.typename`, then the fragment's fields into the same object. The mismatch lives only in the Kotlin name, so the JSON side needs no changes.

Question6 is built positionally, so the one place where the model's property name matters is `value.typename` in `accept`. That becomes `value.__typename`, which relies on the Question6 property being renamed alongside. The other adapters in this family are being renamed too, including ones that pass `__typename = ...` by name, so I'm changing the local variable and the KDoc and inline comments to `__typename` as well. That keeps all of them reading the same way. It would be possible to leave the locals as `typename` and rename only the property, but then this file would differ from its siblings and the comments would name something that no longer exists. A leading double underscore is a legal Kotlin identifier, so nothing needs backticks.

The ordering stays exactly as it is: the fragment is parsed before the null check. The `RESPONSE_NAMES` list and the written key do not change. A test should round-trip a Question6 and check that the output still has a "__typename" key followed by the fragment fields. It should also check that input without "__typename" is still reported through `checkFieldIsNonNull`, after the fragment pass. Any callers that read `.typename` on Question6 probably need updating, and I still need to find them.